The code in Tab3Activity that requests the schedule, along with its explanatory comment, sits at a different indentation depth from the row-building code just above it. I want that block re-indented to match, as a formatting-only tidy-up, with no change to behaviour.

Today the method builds the rows and adds each `hlin[i]` to `frg3main` inside a loop. After the loop closes, it composes the `TugasSelect.php` URL from `server` and two slices of `rev`. It takes `tanggal` from `substring(2,10)` and `idkebaktian` from `substring(0, 2)`, then starts `AsyncJadwal`. The comment says this ordering matters because `handleJadwal` matches entries against the text in the rows. I only shift the comment, the `url` declaration and the `execute` call one level deeper. Kotlin ignores indentation, so the request still runs once, after the closing brace of the loop.

I leave the URL text, the substring bounds and the order of statements exactly as they are. The risk is that deeper indentation right after a closing brace could look as if the call sits inside the loop. I will keep the brace where it is and check that the block still comes after it. Other files get similar cosmetic edits at the same time. There is no new behaviour to test, only that the build still compiles and the schedule still loads once per view.